Screens choose their English or Marathi labels by comparing the stored language against bare numbers 1 and 2. Those literals are repeated across many classes and carry no meaning on their own. I want the languages referred to by name, with no change in what users see.

In the inventory screen, the switch that sets the title and the commodity, season and total-qty header texts uses case 1 for English and case 2 for Marathi. The case before them also applies the English strings. The same literals appear in the splash, settings, center report, dispatch, QR-code and adapter classes. Nothing ties 1 to English except comments, so a typo or a renumbering would go unnoticed.

I will use the shared Constants.Language.KEY_ENGLISH and KEY_MARATHI names instead of a local enum or per-class fields, so every screen points at one definition. Because they are switch labels, they must be compile-time int constants, and their values must stay 1 and 2 so stored preferences still map correctly. The -1 "unset" value stays as a literal for now. This file probably needs an import for Constants if it does not already have one. A test should check that language 1 still gives the English labels, 2 the Marathi ones, and -1 the English fallback.